The key/value row beans return a bare 303 from getItemType, so their row type lives apart from the adapters that register row layouts. A clash with another row type would go unnoticed and show the wrong layout. Each bean's type should come from the adapter that renders it.

Right now SuperKeyValueBean's getItemType returns the literal 303. Its own comment warns that the value must not collide with another row type registered in the same adapter. Nothing enforces that, because the number is kept in the bean and not next to the layout registrations in SuperiorFunctionCheckResultAdapter. ClassCheckKeyValueBean has the same hard-coded 303 for ClassFunctionCheckResultAdapter. I would rather have each adapter own a public ITEM_KEY_VALUE constant and have the bean return it. Then any clash is visible in one place, where every type is declared.

The other option is a shared constants class. But each adapter registers its own set of types, so putting the constant on the adapter keeps it with the addItemType calls. Each adapter needs to declare ITEM_KEY_VALUE and register its key/value layout with that constant, not with 303. Its other row types probably need the same check. The bean importing the adapter creates a dependency from beans to adapters, which I accept. A test should check that getItemType equals the adapter constant and that no two types in the adapter share a value.